The pager adapter's destroyItem override names its third parameter "obj", a placeholder that says nothing about what it holds. Related home-screen classes are getting the same cleanup of generic parameter names. This one should use a clearer name, so the signature reads like the framework method it overrides. Behaviour must not change: it still passes everything straight to the superclass.

Right now destroyItem(ViewGroup viewgroup, int i, Object obj) runs a string-keyed state machine, and one case calls super.destroyItem(viewgroup, i, obj). The class comment says the adapter does no teardown of its own. The name "obj" is the only problem. Nearby classes are moving to names that describe the value, such as item and dialog, and this should match. The third argument is the object handed to the adapter for that page, so "object" is a fitting name. I'm changing only that parameter. viewgroup and i stay as they are, to keep the edit small and leave the state strings and dispatch alone.

Parameters are local, so nothing outside the method depends on the name. I'll rename it in the signature and at the one place it is used, the super call. Then I'll check that no other case in this method still refers to obj, because the compiler would flag any reference I missed. No new test is needed. Existing paging behaviour should be unchanged, so building the project and swiping through the home pages is enough to check it.